Several screens read the runtime logged-in state through inconsistent accessors on RuntimeState. In MyClipsActivity the clip player reads `isLoggedInState`, while the same dialog handler writes `isLoggedIn`. Other activities mix getter calls, setter calls and differently named properties for the same flags.

RuntimeState's logged-in, foreground, Wi-Fi and muted flags should be read and written through one consistent property each. Then callers stay in sync, and each screen's cached allowance reflects what the dialog just set.

MyClipsActivity keeps a cached `isThisAllows` flag. It is initialised from `RuntimeState.instance.isLoggedInState` when the activity is constructed. In three places, the second dialog button sets `RuntimeState.instance.isLoggedIn = true`, then refreshes `isThisAllows` from `isLoggedInState` and retries playback or `onClipSelected(position)`. Writing through one name and reading back through another is fragile. It only works if both names are guaranteed to mirror the same backing value, and nothing in this file shows that. RuntimeState is being settled on plain properties: `isLoggedIn`, `isForeground`, `isWifi` and `isMuted`. So the read side here should use `isLoggedIn`, the same name the write uses.

I could keep `isLoggedInState` as an alias instead. But that leaves two spellings of one flag, and other callers are already being moved off the `...State` getters, `setLoggedIn`/`setMuted` and the bare `loggedIn`/`muted` names. Every remaining reference to the old names across the project probably needs to move in the same step, or it stops compiling. The third dialog button still does nothing, and the logic in these handlers stays the same.

A test should confirm two things. First, choosing the second button sets `isLoggedIn`. Second, `isThisAllows` then reads true, so the retried play call or clip selection goes ahead without the dialog appearing again.